The authorization detail screen no longer builds now that the shared callback type and the helper that turns an authorization type into its display name have been reworked. It should compile again and behave exactly as before: it should show the type name, load grant details page by page, and revoke a grant with the success toast.

Right now this activity uses the two shared pieces in their old shapes. Both loadAuthorizationDetail and removeAuthorization build their listeners as `object : CallBack<...>()`, which calls a constructor. That only works while CallBack is a class. Other screens, such as LoginManageActivity and the new domain activities, already implement `CallBack<...>` with no parentheses, so it is now an interface and the constructor call fails. The type label also calls getAuthorzationTypeNamer as an extension on data.type. The helper now takes the type as an argument, so the call becomes getAuthorzationTypeNamer(data.type).

I'd rather follow the new shapes than add an extension wrapper or an abstract adapter class just for this screen. Keeping the helper and callback in one form across the project avoids a second way of doing the same thing. Nothing inside the callbacks changes: the paging update, the RESULT_OK signal and the `data` parameter that shadows the activity field all stay as they are. Other call sites of CallBack and the helper probably need the same fix and are worth a search. A check should confirm that the type label text matches what it was for each type and that a successful revoke still toasts and returns RESULT_OK.